In CheatListAdapter.getView, the recycled-row parameter is named `view`, the same name as the adapter's own `view` field. This makes the method confusing to read and easy to get wrong. The parameter should get a clearly distinct name, with behaviour unchanged.

Right now getView takes the recycled row as a parameter called `view`. That hides the adapter's `view` field, so the inflate call has to write `this.view.getContext()` to reach the field. Every other `view` in the method means the row. That includes the null check, the findViewById calls for R.id.i_name and R.id.i_cb, setTag and getTag, and the return. A reader has to track which `view` is which, and a later edit that drops `this.` would quietly use the row instead of the field.

I rename the parameter to `convertView`, the name Android's adapter convention uses, and update every use inside the method. I leave the field's name alone because other code probably refers to it. With the parameter renamed, `this.view` is no longer needed for correctness, but I keep it since it is harmless and makes the intent explicit. Nothing outside this method changes, and the behaviour stays the same. A check only needs to confirm that rows still inflate and recycle, with their label and checkbox bound as before.